Several methods in the activity stack and application classes carry an unexplained "2" suffix: the private finish helper, the activity-removal method, and the application's public exit method. The suffix suggests a second variant that does not exist, so it confuses readers and callers. The methods should carry their plain names, with behaviour unchanged and every caller and comment updated to match.

In ActivityStack, finishActivity2(int key) finishes the activity for a key and leaves the map entry for the caller to remove. It is called from the bulk-removal loop, from clear(), and from removeActivity2(BaseActivity). removeActivity2 is also used in the add path when a different activity already holds the key. The javadoc on clear() mentions finishActivity2 by name. In BaseApplication, exit2() is the public exit routine. It is called from the double-press exit logic in BaseActivity and from uncaughtException when handleUncaught returns false. I see no second variant anywhere that would justify the suffix, so this is a pure rename: finishActivity, removeActivity, exit. No signature or logic changes.

I prefer renaming in place over adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep the confusing names alive and double the surface. Because removeActivity and exit are not private, I still need a project-wide search for other callers of removeActivity2 and exit2, and for reflection or string references. I also need to check that no existing overload named removeActivity or finishActivity now collides. The clear() comment has to follow the rename. There is no new behaviour to test, so a successful build and the existing exit and clear tests are enough.